The network scan in the SMB chooser dialog no longer fits the shared background-task and progress APIs the rest of the app now uses. It should build and run like the other tasks, and the progress indicator should still start and stop once per scan, including when the scan is cancelled.

Right now the scan task overrides a `scan(Void...)` method and brackets its work with `progress.beginOperation()` in `onPreExecute` and `progress.endOperation()` in both `onPostExecute` and `onCancelled`. Other tasks, such as `FileCountTask` and the image viewer, now implement `doInBackground2` and use `acquire()`/`release()` pairing. Because `scan` is marked `@Override`, it probably no longer matches anything in the base class, so either the build fails or the scan body never runs. I want to move to the same names rather than keep a private shim, so every task reads alike.

The pairing stays where it is. The release in `onPostExecute` still comes before the `getActivity()` null check, so the count closes even when the dialog is gone. `onCancelled` still only releases. The comment in `onPreExecute` still says "endOperation" and needs updating to the new name.

A test should check three things. A completed scan fills `foundHosts` and leaves the progress count back where it started. A cancelled scan does the same. A scan that finishes after the activity is detached releases exactly once.